The permission-description dialog extends a support-library class and drives its fragment transaction through one-letter names (g, o, a, c). Nobody can tell from reading the code what the dialog is or how it is shown. I want the screen rewritten against the normal, readable support-library fragment API, with the current behaviour kept: open transition, added over the content view, placed on the back stack, and taps allowed once queued.

Today the fragment extends g. The delayed Runnable gets a transaction of type o from the support fragment manager's a(). It calls a(4097) for the transition, then chains a(android.R.id.content, this), a((String) null) and c(). After that it calls activity.setCanTapPermissionDialog(true). The comments say 4097 is the fragment-open transition and that taps count only once the commit is queued. I plan to express the same steps as DialogFragment, beginTransaction, setTransition(4097), add, addToBackStack((String) null) and a commit. I'll keep the literal 4097 and its comment rather than switch to a named constant, so the transition value stays exactly as it is.

For the commit I want commitAllowingStateLoss, not plain commit. The transaction runs from Handler.postDelayed, so the activity may have saved its state before the Runnable fires, and a strict commit would throw at that point. Losing this transient dialog on restore is acceptable. The tap flag still has to be set after the commit is queued, not before. Other classes may still use the short names for these types, so I need to search for them. A test should check three things: after the delay the fragment is attached under android.R.id.content with one back-stack entry, the tap flag is true, and nothing crashes when the activity stops before the delay runs out.